The quick search screen's code uses local names that do not match what they hold. The marital status adapter is called adapter4. The adapter that fills the state spinner is called districtAdapter in one place and cityAdapter in another. The listener parameters are arg0 and arg1, and the string holding rasi ids is just rasi. Anyone reading the spinner setup has to trace each variable back to learn which list it feeds, which is slow and makes mistakes easy. Each name should describe what it holds, with no change in behaviour, in line with the same cleanup across the other search screens.

The fragment wires up several spinners. For marital status it builds an ArrayAdapter from maritalStatuses, names it adapter4, and sets it on maritalSpinner. For the state spinner it builds an adapter from stateNames in two places. The initial setup calls it districtAdapter. The later network callback, after stateNames and stateIds are refilled through splitToList, calls it cityAdapter. Both are set on stateSpinner. The callback that reads the first JSON object stores the "rasiid" value in a string named rasi and then turns it into rasiIds, while the "rasiname" value sits beside it as rasiName. In onItemSelected and onNothingSelected the parameters are the generic arg0, arg1 and so on, and the switch runs on arg0.getId().

None of this is a runtime bug. The problem is that the names point the reader the wrong way. A reader who sees cityAdapter set on stateSpinner could easily believe the city spinner is being filled, or suspect a copy-paste slip and "fix" it by pointing it at citySpinner. rasi next to rasiName hides that one holds ids and the other names.

My plan is to rename in place. adapter4 becomes maritalAdapter, and both state adapters become stateAdapter. The two stateAdapter declarations are in separate methods, so the shared name cannot clash. The listener parameters become parent and view, matching the AdapterView.OnItemSelectedListener signature, and the switch reads parent.getId(). rasi becomes rasiId, so it pairs with rasiName and with the rasiIds list it fills. I also considered lifting the repeated "new ArrayAdapter with R.layout.spinner_item" pattern into a helper, but that is a structural change and wider than this cleanup needs. The other search screens are getting the same plain rename treatment, so staying consistent argues for renames only. I am also not touching the existing comments about the placeholder handling in onItemSelected.

On edge cases: renaming the second parameter of onItemSelected to view must not shadow anything the method body depends on. I need to check that the body does not reach for a field or outer variable called view, and whether it uses arg1 at all. The local rename of rasi is only used a few lines below, in the splitToList call that fills rasiIds, so it is contained. No strings, ids, or list contents change. The placeholder texts "Marital Status", "State" and "Select", and the JSON keys, stay exactly as they are.

No tests should need new behaviour, because nothing observable changes. What a test or quick manual check should confirm is this: after the state list loads, stateSpinner (not any other spinner) holds the parsed state names, with the "State" placeholder first. The marital spinner still shows the marital status options, and selecting items still routes through the same switch cases. A clean compile plus that spinner check is enough to show the renames changed nothing.